Two script handlers in the console commands use lookups that no longer match the rest of the client. The member-value push and the ready-flag push should resolve member ids and read the toggle option the same way the other script and menu handlers do. Values pushed onto the script stacks, including the defaults used when an entity has no value set, must stay consistent across handlers.

pushMemberValue takes the entity from the primary or secondary ref, pops a member id from the int stack, and looks it up as a Member through Classes.definitions. isString decides whether the entity's value, or the member's default, goes to the object stack or the int stack. Elsewhere, for example in addMenuOptions and the NPC menu code, a param id is resolved through Classes.modelCache.loadModel into a ParamType and its defaultInt is read. So this handler should use the same cache and type, and the entity ref should be typed EntityState to match. That keeps one lookup path, and it means the cache that SceneRenderer clears is the one in use. I still need to confirm that ParamType provides isString and defaultString for the string branch.

pushReadyFlag reads readySetting.isEnabled, but the toggle that script handlers write is ObjectDefinition.options.miningState. I will read that option through isAvailable. The companion push in SceneNode compares getValue to 2, so I need to check that the two agree for the values 0 and 2.

Tests should cover two things. A string member and an int member should each land on the correct stack, with the default used when the entity has no value. After the toggle is set with 1, the ready flag should push 1, and otherwise 0.